On two-pane layouts, the recent games details pane gets overwritten whenever a page of games loads. If the user has already opened a game's details, or the pane has been restored after rotation, it gets replaced with the first game from the page. The details pane should only be auto-filled when it is empty. Also, the details container binding should tolerate layouts that have no details pane.

Right now, after the loaded activity histories are added to m_adapter, the code calls selectActivityHistory(activityHistory, true) with the first entry any time the list is non-empty. The comment says this only fills the details pane on two-pane layouts. But it runs on every load, including restores and later loads, so whatever PGCR fragment is already showing gets thrown away. I'll add a check that getChildFragmentManager().findFragmentByTag(FRAGMENT_TAG_PGCR) returns null before auto-selecting. Then an existing details fragment, whether the user picked it or the fragment manager restored it, stays in place. I'd rather use the fragment manager than a separate "already selected" field, because that state survives configuration changes without extra saving.

The comment on m_detailsContainer already says it is null on single-pane layouts, and selectActivityHistory branches on that. So the field should carry @Nullable; ButterKnife probably needs it to skip the required-view check. A test should confirm three things. On two-pane, the first load fills an empty pane. A reload or restore with a PGCR fragment present leaves that fragment alone. On single-pane, a load still opens no activity.